Throughout the app, view references point at a nested R.ViewIds class: ButterKnife @BindView and @OnClick targets, switch cases on view.getId(), fragment container ids and toolbar ids. The generated R class exposes view ids under R.id, so these references need to use the standard accessor. The app needs to compile and bind its views correctly, with each screen behaving exactly as it does today.

In this coupon list activity, the title and not_use_coupons fields are bound through R.ViewIds. The two fragment replacements target R.ViewIds.container: one loads CouponsUseListFragment when is_order_create is set, the other loads CouponsGoodsListFragment. The click handler and its switch case use R.ViewIds.not_use_coupons, and getToolbarId returns R.ViewIds.coupons_list_toolbar. Android generates view ids as R.id.*, so every one of these should read R.id with the same field name. The other classes touched alongside this one show the same pattern: the rename is mechanical and leaves names and logic alone. I'm not adding an alias class or a shim, because that would only hide the nonstandard name.

Switch cases on R.id values need those values to be compile-time constants. That holds in an app module but not in a library module, so I still need to check which kind of module this is. The behaviour stays as it is: the title text, the fragment choice, and the setResult(RESULT_OK, getIntent()) hand-back are all untouched. Other files still reference R.ViewIds, and I have to sweep the whole project for them. The real check is a clean build. After that, a smoke test should confirm that the views bind, the toolbar resolves, and tapping not_use_coupons still returns RESULT_OK with the launching intent.